When a column's renderer or rendering condition changes, any row that uses that column as a map key can no longer find its cell. Changing how a column renders should not change its identity. Equality and hashing should depend only on what names the column, so its cells stay reachable.

Right now InternalColumn builds equals and hashCode by reflection over every field, and the doc comment says so outright, including the mutable rendering condition and cellRenderer. Rows probably key cells by column in a hash map. So once either field is swapped, the column's hash changes and its existing entry is stranded. Writing equals and hashCode by hand over the name fields would work, but it means keeping the list in sync as fields get added. I'd rather keep reflection and just exclude "rendering" and "cellRenderer" by name in both builders, and rewrite the comment to match. Those string names have to match the actual field names exactly. I still need to check the declarations, because a typo would silently exclude nothing.

A test should put a cell into a row under a column, change its renderer and rendering condition, and confirm that a lookup still returns the cell. It should also confirm that two columns with the same names but different renderers are equal and hash the same. Columns with different names must still be unequal.